When I change my profile picture and the upload or the follow-up profile update fails, the app gets stuck. The progress dialog never closes, or nothing tells me anything went wrong. A bad HTTP status, an upload the server rejects, or a refused profile update should all close the dialog and show a clear failure message, so I'm not left waiting.

Right now the okhttp onResponse for the picture upload parses the body into BaseBeanRsp<SetPictureAddRsp> and passes responsetion.msg straight to updateUser. It does this without checking the HTTP status or the response's state field. So a server error page or a rejected upload still leads to a profile update, with msg holding an error text instead of a picture address. In the handler, MSG_FAIL shows "上传图片失败!" but never dismisses pDialog. The profile-update callback closes the dialog and toasts only on success, so any other outcome leaves the spinner running.

I'll check response.isSuccessful() before parsing and send MSG_FAIL if it fails. I'll call updateUser only when state == 1, since that's when msg carries the uploaded picture's address; any other state also goes to MSG_FAIL. onResponse runs on a background thread, so it's safer to route the failure through the handler than to touch views directly. MSG_FAIL dismisses pDialog before its toast. The update callback gets an else branch that dismisses the dialog and shows "修改个人信息失败!". One thing still needs a look: a body that isn't JSON would probably make parseObject throw, and that path isn't handled yet. A test should cover a non-2xx response, state != 1, and a failed update, checking each time that the dialog closes and the matching toast appears.